With the garage's scan-VIN flows now opening CameraActivity, that screen keeps its periodic refocus running after a barcode has been read. Once a scan succeeds, refocusing should stop with the preview, and the successful scan should be noted in the debug log.

CameraActivity already has a `previewing` flag and imports `Handler`. I expect the refocus loop keeps rescheduling itself while `previewing` is true, though I still need to check that runnable. Nothing clears the flag when a scan result comes in, so the loop probably keeps calling into the camera after the job is done. Stopping the camera or removing the handler callbacks from the scan callback would also work. I prefer clearing `previewing`: the loop ends on its own next check, and camera teardown stays in the existing lifecycle code. I'm adding the helper as a static method that takes the activity, so scan callback code outside the activity can call it. One case to check is a refocus callback already queued when a scan arrives. It should see the flag and not reschedule.

The log helper writes only a fixed "Barcode scanned" message under the "CameraActivity" tag. It does not record the decoded value. Since BadVinOptionClickListener and VehicleEntryChoiceListener now launch CameraActivity, the scan callbacks in CameraActivity need to call both helpers. A test should confirm that after a successful scan `previewing` is false and no further refocus is scheduled.